GoodsShoppingFragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The fragment then has no host activity reference, user id or auth token. It should rebuild cleanly in that case and keep working with the current user's credentials.

Right now the only constructor that exists takes the activity and pulls `context`, `activity`, `userId` and `auth` (from `activity.authToken`) out of it. When the framework re-instantiates a fragment, it calls a public no-argument constructor by reflection. Since there isn't one, recreation fails. Even if it succeeded, those fields would stay null. So I'm adding an empty public constructor, and at the top of `onCreateView` I'll fill the fields from `getActivity()` whenever `context` is still null.

I'm keeping the existing constructor so current callers still compile. A fuller fix would pass the ids through arguments in a `Bundle`, but the activity already holds `userId` and `authToken`. Reading them from the attached activity is the smallest change. The cast to `GoodsSticketActivity` assumes that is always the host, which I should confirm at the call sites. I also need to check that the scroll callbacks don't touch these fields before `onCreateView` runs.

A test should recreate the fragment through a configuration change and assert that `userId` and `auth` come back non-null and match the activity's values.